When the player stands on a hazard tile, the death animation keeps restarting for as long as the player touches the hazard. It should play once, in place, and then finish. At the moment the death never completes properly while the player stays on the hazard.

In the movement code, each step probes for a hazard at the horizontal centre (lineNumber + dx + depth / 2). It checks at columnNumber + dy and again `flags` above that. If either probe hits, it calls setState((byte) 7) and returns. Nothing stops this probe from running when the player is already in state 7. So a dying player that still overlaps the hazard calls setState(7) on every step. That probably resets the death animation each time, so the animation never reaches its end.

The narrowest fix is to skip the hazard probe when opcodeByte is already 7. The hazard check could instead be made idempotent inside setState, but other callers may rely on setState restarting a state. Guarding only here keeps the change local. For a dying player, this check no longer cancels the move. Whether a state-7 player can otherwise drift should probably still get a look.

A test should put an idle player (opcodeByte 9) on the hazard with its centre at about x 348. It should then wait for state 7 and then for state 78, which ends the animation. Finally it should check that lineNumber has not drifted more than a few pixels, so the player dies once and in place.